In a locale that writes decimals with a comma, such as German, the custom tip dialog prefills the current tip as "3,50". Pressing OK without editing then fails, because the amount parser only accepts a point as the decimal separator. Typed text that is not a plain number fails in the same way. Either case breaks the checkout screen. The dialog should accept back the value it prefilled, so the tip stays the same. It should also ignore malformed input the way it ignores empty input, not fail.

The dialog prefills `custom_tipping_edit_text` with `String.format(Locale.getDefault(), "%.02f", mTip)`, so in a comma-decimal locale the text reads "3,50". The OK handler skips empty text. Anything else goes straight into `new BigDecimal(...)`, which only understands a point as the separator and throws `NumberFormatException` on "3,50". The existing comments already admit this. The dialog runs no separate validation, so any non-numeric entry also throws inside the click handler.

I could switch the prefill to a fixed point-decimal locale, but users of a comma locale would then see and type a separator that looks foreign to them. I could use a `NumberFormat` parse instead, but that accepts partial input and grouping characters, and it drops the scale control I want. The smallest fix is to replace the default locale's decimal separator, read from `DecimalFormatSymbols.getInstance(Locale.getDefault())`, with a point before building the `BigDecimal`. This mirrors exactly what the prefill writes. I also catch `NumberFormatException` and return early, the same way empty text is skipped. The rounding to scale 2 and the preset-map lookup after it stay as they are. I need to update the prefill comment so it no longer says the parse rejects the value.

One edge case: in a point-decimal locale, a user who types a comma still gets the error path, which now returns quietly instead of throwing. A test should switch the default locale to `Locale.GERMANY` and configure a 3.50 default tip. It should check that the dialog shows "3,50", press OK without editing, and confirm the custom button's text is unchanged. Afterwards it must restore the previous locale.